The swipe tutorial's action icons are SVGs from the assets icons folder, and they are drawn by a Java composable. That Java code cannot easily call three Compose and Coil entry points: sizing a modifier in dp, building a tint colour filter from a colour that may be null, and remembering a Coil async image painter with its defaults. Java needs plain, stable ways to do all three so it can draw icons that are sized and optionally tinted.

ComposeUtils already gives Java a few entry points. Its @JvmStatic drawStroke takes a plain float width and turns it into dp inside Kotlin. The Java icon loader needs the same kind of help in three places. Modifier.size takes a Dp, which is a value class, so its JVM name is mangled and Java cannot call it cleanly. I will add a size(modifier, Float) that applies size.dp. ColorFilter.tint takes a Color, which is also a value class. Java holds the tint as a boxed, nullable Color. A function taking Color? would still get a mangled JVM name, so I will pin it with @JvmName("tint"). It returns null for a null colour and the default SrcIn tint otherwise. Coil's rememberAsyncImagePainter has many defaulted parameters, so calling it from Java means passing every default and a defaults mask by hand. A @Composable, @JvmStatic wrapper that passes only the model keeps the Java call to the request, the composer and a changed int.

Elsewhere, the loader has to switch to these helpers. ActionIconLabel calls loadTintedIcon with a 22 dp size and a non-null icon colour. The loader also checks tint for null before building the filter. Tests should check three things. tint(null) should give null and tint(colour) should equal ColorFilter.tint(colour). size(modifier, x) should match modifier.size(x.dp). The painter wrapper should behave the same as Coil's call with its defaults.